The AppStartJobsTest cases interfere with each other. The app's database object lives longer than the Application of any single Robolectric test, so data saved by one test is still there when the next test starts. Results then depend on test order. Each test should start with an empty database, so that every start-up screen assertion holds when the test runs alone or in any order.

These tests launch an activity and check which screen comes next after idling the main looper via nextScreenOf. Robolectric builds a fresh Application for each test, but PSDatabase.getDatabase probably hands back a process-wide singleton. That means rows written during one test, for example a saved playlist or profile, are still there in the next one, and the chosen start screen can change depending on which test ran first. I want a reset before every test. So I'll add a JUnit @Before hook that gets the database for RuntimeEnvironment.getApplication() and calls clearAllTables().

Room refuses to run clearAllTables on the main thread, so I'll wrap the call in runBlocking on Dispatchers.IO. That keeps the hook synchronous without tripping the main-thread check. I'm clearing the tables rather than trying to tear down or rebuild the singleton, because that would mean touching SDK internals. I'll leave a short comment explaining why the reset is needed. No production code changes. The existing assertions should now hold in any test order, and each one pins down the screen chosen when nothing has been saved, plus whatever data the test itself writes.